The scan model database record object carries the rigging, bin and jw file names for a model, but it drops the skeleton file name stored in the "skl_file" column. Callers that need a scan's skeleton file cannot get it from the record, so it should be read and exposed like the others.

Today scanModelDBData is built from a Cursor. The constructor pulls each column with getColumnIndexOrThrow into a private final String, and plain getters expose them, such as getJwFileName and getDateTime. The skl_file column is never read, so the skeleton file path is lost when a row becomes this object. I follow the same pattern: a final sklFileName field set in the constructor, plus a getSklFileName getter beside getJwFileName. A nullable or lazy lookup would break the pattern every other column follows, so I keep it eager.

Because getColumnIndexOrThrow throws when the column is missing, every query that builds this object must select skl_file. That needs a look at the table schema, any migration, and each query projection. A test should insert a row with a known skl_file value and check that getSklFileName returns it. It should also confirm that a null column value comes back as null.